Dialogs that are supposed to react to connectivity ignore it while open. If the network drops after the unfollow confirmation is showing, its Unfollow button stays enabled. The same happens with the map chat's Send button when the chat is open. The user can then confirm an action that cannot reach the server. Both buttons should turn disabled as soon as the network is lost, while the dialog is on screen. Each of these scenarios needs a test that shows the button enabled first and then disabled once the connection goes away.

In BaseDialogFragment the connectivity hooks are inverted. onResume calls unregisterConnectivity, and only for dialogs whose arguments set POSITIVE_BUTTON_DISABLED_OFFLINE; it then calls updatePositiveButton. onPause calls registerConnectivity. So a dialog listens for network changes only while paused and stops listening when it becomes visible. That matches the symptom: the button state is computed once at resume and never updated afterwards. ChatDialog overrides both methods as final and has the same swap. Its javadoc even says it "unregisters connectivity on every call" in onResume, because its send button depends on connectivity whatever the flag says.

The fix is to swap the calls. onResume should register, still gated by the flag in the base class, and still followed by updatePositiveButton so the state is fresh. onPause should unregister. In ChatDialog, onResume registers unconditionally and onPause unregisters. Both comments need the word changed to match. I considered registering in onStart or onCreateView instead, but the existing pairing with updatePositiveButton in onResume is the right place, and the pause/resume symmetry keeps registration balanced.

Edge cases: onPause now unregisters for every dialog, including ones that never registered because the flag was unset. The unregister path probably has to tolerate that, so it needs a look. I'll add two tests. One in FollowersFragmentTest has Anna follow Erik, then open her profile's following list and tap "Following" to bring up the unfollow confirmation. It asserts the positive button is enabled, calls AppSession.loseNetwork, and asserts it is now disabled. The other is in MapChatTest: open the chat, type a message, check that Send is enabled, lose the network, and assert Send is disabled.